Several shop screens each repeat the same check of a server reply: treat it as a success only when the result code is "1", and otherwise show either a network-error toast or the server's reason. The copies have drifted, for example in toast duration. One shared behaviour is wanted so that every screen reacts to a failed reply the same way.

Today AuthenticateHandler checks for a non-null ResultBean whose result code equals "1". On failure it clears codeSent, re-enables sendCodeButton and shows a ToastDialog. That toast carries either toast_login_network_err2, when the reply is null, or the bean's reason. AddressHandler, ReplyTask and SkuPointsLoadTask repeat the same test and toast with small differences: the handlers pass 1 for the duration, the tasks pass 0. I plan to move this into one helper, ServerReply.isOk(activity, result). It returns whether the reply succeeded and shows the toast itself when it did not. Keeping the toast inside the check means no caller can forget it.

Each caller keeps only its own extra work. AuthenticateHandler still resets its button state in the else branch. SkuPointsLoadTask still returns early, and only after it has stopped the refresh and loading spinners. I still have to pick one duration for all screens. Some imports of R and ToastDialog become unused in these files.

A test should pin down three cases. A null reply shows the network-error text and counts as a failure. A reply with any code other than "1" shows its reason. A reply with code "1" shows nothing.